A message whose text element is followed by an element of a different type, such as an image or a custom element, crashes the receive path with a cast failure. Each consecutive text element should still be delivered to chat listeners, and the handler should stop cleanly at the first non-text element instead of throwing.

In the text case of the element switch, the handler passes the first V2TIMTextElem to onChatMessageReceived. It then walks getNextElem() as long as that is non-null and casts each next element to V2TIMTextElem. The old comment says this assumes every chained element has the same type as the first. That assumption fails for mixed messages: a text element followed by an image or custom element hits a ClassCastException, and the message is never fully handled. The fix is to loop only while the next element is an instanceof V2TIMTextElem. The instanceof check is false for null, so it also covers the end of the chain, and the cast below becomes safe.

I am not trying to dispatch the trailing non-text elements here. That would mean restructuring the whole switch. Those elements are dropped, and text elements that come after one of them are also not reached. The custom case still assumes a uniform chain, and the comment now says so. That case probably needs the same look later. A test should cover a text→text chain, where both are delivered, and a text→image chain, where one text is delivered and nothing is thrown.